On the verification-code login screen, the login button opens the login screen twice, so the user has to press back through a duplicate. Also, the code-sending countdown keeps running after the screen is closed. The button should open one screen, and the countdown should stop when the screen goes away.

In the click handler, after the empty-input check shows "账号密码不能为空", the code calls startActivity with a plain Intent to LoginActivity. Right after that it also calls IntentBuilder.create(context, LoginActivity.class).start(), so two instances are launched. I'll keep the IntentBuilder call, since that is probably the project's usual way to launch screens, and drop the direct startActivity call.

Separately, the activity holds a countDownTimer for the verification-code countdown, and nothing stops it when the activity finishes. A running CountDownTimer probably keeps ticking and holds a reference to the destroyed activity, updating views that no longer matter. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started if no code was requested), then call super.onDestroy(). A test should check that one click starts exactly one LoginActivity, and that destroying the activity mid-countdown produces no further ticks.